The SFTP resource falls back to a hard-coded port 22 when the URI carries no port. That default should come from the shared SFTP constants, so that the default port is defined in one place. Otherwise it can silently diverge from the rest of the transport.

Today the SFTPResource constructor reads the host from the URI. When uri.getPort() returns -1, meaning no port was given, it uses the literal 22. Otherwise it uses the explicit port, then builds the SFTPClient with that host and port. The literal 22 is a magic number buried in the connection setup. If the transport's notion of the default SFTP port is defined elsewhere, the two can drift apart. I prefer pointing at SFTPConstants.DEFAULT_PORT over adding a local constant in this class, because a class-level constant would just create a second source of truth.

The change is small. I import SFTPConstants from the resource package and replace the literal in the ternary, keeping the -1 check exactly as it is. I still need to confirm that DEFAULT_PORT exists there, is an int, and holds 22, so behaviour stays unchanged. A test should pin down that a URI without a port connects on 22 and that an explicit port is still honoured.